The UI tests still cast the result of findViewById to the concrete view type, for example (WebView) in the safeguard tests. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The tests should read cleanly without them, with behaviour unchanged.

In SafeguardTest, both tests fetch R.id.webview and cast the result to WebView before checking the loaded URL and the mixed-content setting. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except trigger redundant-cast warnings. The same pattern appears in DiscoveryTest, LoginTest, MessagesTest and GestureTest, so I drop the casts there as well and keep the cleanup consistent.

I remove a cast only where the result goes straight into a typed variable or a return of known type. Inline uses stay as they are, such as the RecyclerView cast chained into getAdapter() inside a waitFor lambda, or the ViewPager cast before getCurrentItem(). Without a target type, inference has nothing to go on. No behaviour changes, so the existing assertions on the last loaded URL and MIXED_CONTENT_NEVER_ALLOW already cover the change. All that's needed is that everything compiles and the tests pass as before.